After a clerk registers a new member through the register form, the new member's home appears, but the register form is still in the fragment manager and can stay drawn over that home. Registration should end with the form gone and only the member's home showing. The tests should also drive these screens the way a user does.

The register screen is added over the customer query in the same container. `CustomerQueryFragment.onEventMainThread(ClerkPermissionEvent)` only checks `isVisible()`. The query fragment still counts as visible under the form, so it probably reacts to the lookup the form itself triggers. I think that double handling is what leaves the register fragment behind. My fix is to have the query skip the event unless it is the fragment currently shown in its container, that is, unless `getFragmentManager().findFragmentById(getId())` is itself. I prefer this over making the form tear itself down harder, because the form already handles its own lookups. A comment in the handler will say so.

In `CreateCustomerTest`, I'll fill the form with `AppDriver.type` and submit with `AppDriver.touch` instead of `setText`/`performClick`, matching the other customer tests. The test should then pin down two things. First, that the logged-in screen shows "王小明". Second, that no `CustomerRegisterFragment` remains among the activity's fragments.